When an AttributeContainer is built with a specific security provider, the signing-certificate attribute only gets its certificate hash if that provider answers to a non-standard digest name. A provider that registers SHA-256 only under its standard name yields no SigningCertificateV2 attribute. The NoSuchAlgorithmException is swallowed without a trace, so a signature quietly loses its ESS binding and nobody is told. The digest should come from the given provider whenever it offers SHA-256 under its standard name. When no digest can be found, the failure should at least be logged as severe.

Today setSigningCertificate asks for the digest as "SHA256". It does this both through the default lookup and through MessageDigest.getInstance with the configured provider. That spelling is an alias. Providers that register only the standard algorithm names know the digest as "SHA-256", so with such a provider the lookup throws NoSuchAlgorithmException. The catch block for that exception is empty. The method returns with no signing-certificate attribute added and no log entry.

The fix in the container is small. I ask for "SHA-256" in both branches and keep the comment that ties the digest to the OID.SHA256 identifier written into each ESSCertIDv2. In the NoSuchAlgorithmException handler I log at SEVERE, with the exception class and message, the same way the other attribute failures are reported. I do not turn the failure into an exception, because the catch currently lets setSigningCertificate return normally. Making it throw would change the contract for every caller. That needs a separate look.

Most of the work is the test. The provider path needs a provider I control completely. If I relied on BouncyCastle or the JDK providers, the alias would resolve anyway and prove nothing. Provider's constructor is protected, so I use an empty anonymous subclass. I give it the name "StandardNamesOnly" so its intent is readable. First, with nothing registered, setSigningCertificate must report the missing digest. I capture records by installing a filter on the AttributeContainer class's logger. The filter adds each record to a list and returns the negation of add, which is false, so the record is not printed during the build. I reset the filter in a finally so other tests are not affected. Then I assert that the first captured record is at Level.SEVERE. If nothing is logged, get(0) fails the test, which is exactly what I want.

Second, I register "MessageDigest.SHA-256" on that same provider, pointing at BouncyCastle's SHA256$Digest class, and only under the standard name. A fresh container built with that provider must now produce a SIGNINGCERTIFICATE_V2 attribute. The first ESSCertIDv2 hash in it must equal a SHA-256 digest of the signer certificate's encoding. This pins both the name change and the fact that the given provider is actually used. Under the old "SHA256" lookup this provider would still fail, and the attribute would be missing.

Reading the attribute back needs the parameters map that BouncyCastle passes to the attribute generators. The existing container test builds that map inline. I pull it out into a small parameters() helper for a SHA256withRSA signature and call it from both tests, rather than copying four put calls. The existing assertions stay as they are. I decode the attribute with the value helper already used in this class. The expected hash comes from the digest helper that the file probably already has, which still needs a quick check.

A few related fixes go in at the same time. getUnsignedAttributes should return null instead of an empty table, since an empty set may not be written, and its comment needs updating to match. The signature worker should delete the temporary FileForSign copy, map the verifier-building failures to MISSING_CRYPTO_PROVIDER or REVALIDATION_FAILED, and close the output stream in a finally. The worker tests get matching assertions, including one that only the content and the signature file remain in the temp folder.